The camera screen's activity cannot be built cleanly or read. Logging, Glide loading, the view model lookup, the pre-draw resize, the session callback types and the recording time text all go through helpers whose names are unclear and which do not match the rest of the reworked project. The screen also crashes when it is opened without intent extras. I want it to use the standard Android, AndroidX, Glide and Kotlin APIs. It should open in mode 0 when no extras are given and show recording time as a normal elapsed-time string. It should also fit the new session, record view and promotion list types.

Right now the activity logs through `com.bumptech.glide.h_2.n`. It resizes the camera container through `l0.h0_2.a`, gets the album view model by casting `getViewModelProvider()` to `m0_2`, and loads thumbnails with a chain of single-letter Glide calls. It formats the record time with `androidx.window.layout.d_2.q`. What each of these does is unclear from the names. Meanwhile the neighbouring classes now use plain types: `DelayedCallbackBlock` takes a `Function0<Unit>`, and the feature-mode tasks implement `Function0<Unit>`. The old `qh.a_2<m_2>` and `p_2` parameters no longer line up with them, so the signatures of `postPipelineCallback` and `submitTask` have to change.

I'm mapping each call to its ordinary equivalent. The log calls become `android.util.Log.d` with the same tags and messages. The resize becomes `OneShotPreDrawListener.add` on `cameraContainer`, still posting a `PreviewResizeTask` for each size change. The view model comes from `new ViewModelProvider(this).get(AlbumViewModel.class)`, which is the normal path and avoids the cast. The two thumbnail loads become `Glide.with(...).load(...)` with the album placeholder and a `BorderTransformation` coloured via `ContextCompat.getColor`. They also get `skipMemoryCache(true)`, `centerCrop()` and `into(view)`. I'm reading the old chain as placeholder, transform, skip cache, center crop and into. That mapping is my interpretation and worth confirming on a device. `R` now has to be imported from `com.fenvaro.cameraapp`, since `RecordView` and the splash base use that package.

The crash comes from `getIntent().getExtras()` returning null when the activity is started without extras, so `extras.getInt` throws. I'm guarding it so a null bundle falls through to 0. That matches the existing comment that a missing key gives mode 0. It is a null check, not a try/catch, so other failures still surface.

The time text needs care. `DateUtils.formatElapsedTime` takes seconds, and `currentTime` is stored in `lastProgressTime` next to a progress percent. `RecordView` caps recording with `MAX_RECORD_MILLIS`, so `currentTime` is probably milliseconds, and I divide by 1000. Integer division truncates, so 999 ms shows as zero seconds, which is fine for a running clock.

Other signatures change along with these. `onFileListUpdated` now receives `ArrayList<AppInfo>`, matching the promotion listener's shape. The `FileListListener` import stays, though, so I still need to check which interface the `@Override` binds to and that its parameter type agrees. `submitTask` takes a `Function2<CameraSession, Object, Object>`, and I need to confirm `SubmitTaskBlock` accepts that. I'm also adding a small `runDelayed` helper that posts an `Action` on the decor view. Alongside it goes a public flag for when the delayed startup work must not run. Its callers live elsewhere and still need a look. Both session entry points keep their null-session no-op. Imports for `fh.m_2`, `qh.p_2` and `files.FileEntry` go away.

A test should pin down a few things. Launching with no extras should give camera mode 0 instead of crashing. A progress update at a known millisecond value should put the expected elapsed string in `recordTimeText`, for example 65000 giving "01:05". `postPipelineCallback` and `submitTask` should do nothing while `session` is null. The album observer should be created only once even when `loadAlbumImage` is called twice. A file-list update should trigger `reloadFileList` and return false.